The four tab buttons in the professional music creation screen (AI music, patch, vocal, other) each have their own inline lambda that opens a fragment with an index. The click handling should go through one shared listener instead, keyed by the button's index, so behaviour stays consistent with how other screens dispatch clicks.

Today initListeners in CreateProfessionalMusicFragment gives tvAiMusic, tvPatch, tvVocal and tvOther each a lambda. Each lambda calls openFragment with a fresh fragment instance and an index from 0 to 3, in button order. Other screens in the project seem to be moving toward index-coded listener objects, such as ActivityCallbackFunction with a kind number, rather than per-button lambdas. I want this screen to follow the same pattern. I'll use a single CreateProfessionalMusicClickListener that takes the fragment and an index and implements View.OnClickListener.

The main risk is that the mapping drifts. Index 0 must still create CreateProfessionalAiMusicFragment, 1 PatchFragment, 2 VocalFragment and 3 OtherFragment, each a new instance per click, as the inline lambdas do now. The listener probably needs access to openFragment, so I have to check its visibility. The comment should now describe the index-based listener. A test should click each of the four buttons and assert that the matching fragment type is opened with the right index.